Two test classes, OldScreensJobTest and ConferenceJobTest, each carry their own reflective code that clears the default EventBus after every test. The explanation of why it is needed lives in only one of them. That teardown should be shared in one place so it cannot drift. The old lead screen test should also check that the lead type label follows whichever contact field is filled: E-Lead for an email, P-Lead for a phone.

Today each of the two test classes has an @After method, dropEventBus. It reflects into EventBus's package-private "defaultInstance" field, makes it accessible and sets it to null. The reason is documented only in ConferenceJobTest: the default bus keeps the last test's subscribers, and its main-thread poster can be left waiting on a message from that test's looper. Without the reset, no later post reaches a screen. OldScreensJobTest simply points back to that comment. I'll move the reflection, with its explanation, into a static AppHost.dropEventBus(), since AppHost already holds the shared test helpers. Both @After methods then just call it, and the EventBus imports go away. I'm keeping the @After hooks in each class instead of adding some base class, because the classes already have their own setup and a one-line call is the smallest step.

In the lead test, the flow already fills an invalid email and then an invalid phone to check the toasts. Right after setting "dana@" in lead_visitor_email_v2, I'll assert that lead_type_v2 reads "E-Lead". After clearing the email and entering "1234567" in the phone field, I'll assert "P-Lead". These checks go before each submit, so they pin down that the label tracks the field being typed into rather than anything that happens on submit.